The datatype codes in JCDataDefinition are named INTEGER, AUTOINTEGER, STRING and FLOAT. These bare names are easy to confuse with Java's own types and with the keywords written in .def files. Other code that checks a column's type has to guess what they mean. The names should say clearly that they are datatype codes and what kind of value each holds. The numeric values and the .def keywords must stay exactly as they are.

Right now JCDataDefinition holds four static final ints: INTEGER = 0, AUTOINTEGER = 1, STRING = 2 and FLOAT = 3. The parser assigns them while reading the .def file. "integer" maps to INTEGER with a length of 4, or to AUTOINTEGER when a third word "autonumber" follows. "float" maps to FLOAT with a length of 4. "string" maps to STRING. The names sit close to Java type names and to the keywords in the file, and nothing marks them as datatype codes. I'm giving them a shared DATATYPE_ prefix and more descriptive nouns: DATATYPE_INTEGERNUMBER, DATATYPE_AUTOINTEGER, DATATYPE_TEXT and DATATYPE_REALNUMBER.

I'm keeping the values 0 to 3, so any data definition or stored type codes are still read the same way. I'm also leaving the keyword parsing ("integer", "float", "string", "autonumber") alone, because existing .def files and user-facing strings must not change. I could add a prefix alone or switch to an enum. An enum would touch every comparison and any place the ints get stored, so the rename is the smaller step. The constants are package-private, so other classes in the package probably refer to the old names and need a look and an update. A test should load a definition with each keyword, autonumber included, and check that the resulting codes and lengths are unchanged.